Several statistics helpers misbehave on edge inputs. The inverse t routine never finishes when the t distribution evaluates to NaN, for example for invalid degrees of freedom; it should return NaN instead. `poisson` returns NaN when the upper bound is positive infinity, when it should give the upper-tail probability. `roundDP` returns wrong values for moderately large numbers rounded to many decimal places; those should come back unchanged.

The inverse t search is a `while (true)` bisection. It only exits when `result` falls inside ±.0000001. If `tDistribution` returns NaN, every comparison is false, so the loop keeps moving `upperBound` and never meets its exit test. I'll check for NaN right after computing `result` and return NaN, which is also how the other helpers signal bad input. In `poisson`, the check that turns an infinite `b` into `Double.MAX_VALUE` runs after the validity test. `Infinity % 1` is NaN, and NaN `!= 0` is true, so the guard rejects infinity before the conversion is reached. Moving the conversion above the guard fixes this. `MAX_VALUE % 1` is 0, so the later `lambda == 0` branch and the approximation paths then see a finite `b`.

`roundDP` skips rounding only when `|num| >= 1E20`. The real limit is whether `num * denom` fits in a long for `Math.round`. With many decimal places, values far below 1E20 overflow, and `Math.round` saturates, which gives garbage. I'll compare `num * denom` against `Long.MAX_VALUE` and `Long.MIN_VALUE` directly, keeping the `decimalPlaces >= 0` condition.

Tests should cover four cases. A NaN degrees-of-freedom input must return NaN promptly. `poisson(lambda, 0, +∞)` must come out near 1. `roundDP(1e15, 10)` must return 1e15 unchanged. Ordinary rounding such as `roundDP(3.14159, 2)` must still give 3.14.